The call-launch code that reacts to web responses still reaches into the hosting activity through Java-style accessor methods (setVoipInfo, getVoipInfo, getTAG, getPermissions). The activity now exposes voip info, its log tag and its permission list as Kotlin properties, so these call sites no longer fit it and probably do not build. They should use the activity's properties directly. The behaviour must stay the same: the same voip info string, logging, permission checks, web notifications and call-screen launch.

Right now the response handler builds the session id from the response's unixTime, stores "data###sessionId" on the activity through setVoipInfo, and logs it with getTAG. It then turns getVoipInfo into the RTC JSON held in voipInfoTo and checks getPermissions. If permissions are present and AppConfig.is_Call() is false, it starts the call intent. Otherwise it requests permissions and, on grant, sends "webrtc" to the page before opening the call screen. The logic is sound. Only the way it reaches the activity is out of date, because the activity now offers voipInfo, TAG and permissions as properties.

So I am doing a mechanical swap and not adding compatibility getters back on the activity. Keeping getter shims would keep two ways to touch the same state for no gain. The sibling SIP response thread has the same pattern and gets the same treatment, so both threads stay consistent. Order matters in one place. voipInfo has to be assigned before RtcTO is built from it, or the JSON carries a stale session id, and the property form keeps that sequence. I am leaving RtcTO(...).getRtcJson(), SendToWeb and AppConfig.is_Call() alone here. Elsewhere rtcTO.rtcJson is read as a property, so whether RtcTO still allows the method-call form from Kotlin needs a check. The nullability of the voipInfo property against what the RtcTO constructor expects also needs a look.

A test should pin down a few things: the stored voip info is exactly data, then "###", then the formatted session id; the voipinfo extra matches the JSON built from that value; no activity starts while a call is active; and the grant path still sends "webrtc" before launching.